The placement helper that centres widgets is called BitUtil2. The name says nothing about what it does, so readers of layout code such as the inner-region clamping in OffsetLayer cannot tell what the calls mean. Give the class a name that describes placement arithmetic. Every caller and comment should use the new name, and behaviour should stay exactly the same.

In OffsetLayer, when clipToInner is set, the clamped width and height come from the region, the handle is fixed at 2, and x and y are recomputed through BitUtil2.centerOffset. A comment above this names BitUtil2 too. The class's own doc calls it placement arithmetic for laying widgets out, and its centerOffset works out where a size starts within a total that begins at an offset, with divisor 2 centring it. Nothing about that is bit manipulation, so the name misleads. I am renaming the class rather than wrapping it or adding a new helper next to it, because a second entry point would leave two names for the same arithmetic.

The rename has to reach every reference. That includes PuzzleScreen, ServerEventPacket, ChannelWidget2, LoginScreen, CharacterSelectPanel, StateUpdater, the two HudScreen2 call sites, GridBoard's call to centered, and the comment here. The arguments and the method names stay untouched, so the results are identical. A quick check should confirm that nothing still refers to BitUtil2 and that the build compiles. A small test of centerOffset with divisor 2 would pin down that centred positions do not change.